The download DAO method that the detail screens, download managers and adapters use to look up a URL by its download address has a name that says the opposite of what callers rely on. Every caller treats a true result as "no row for this URL yet", for example by building and inserting a new task. Anyone reading these call sites, or the comments that quote the name, is likely to misread the branches. The method needs a name that matches its result, with no change in behaviour anywhere.

In this activity, each click path runs the same check on gameInfo.getDownUrl(). When the result is true, the branch is empty. When it is false, the else branch loads the stored entity and acts on it. The callers in other files confirm how the result is used. DownloadManager and DownloadManager2 build a fresh DownloadEntity list when it is true. Progress writes and the type 3 and type 5 broadcasts happen only when it is false. So callers treat true as "absent", but the method name reads as "present". The code works; it is just easy to misread.

One option is to flip the method so it really means "exists", then invert every caller. That touches every condition in both download managers, AppUtils, GameActionListener and the detail activities. One missed negation would silently change when tasks are inserted, paused or broadcast. Renaming the method to say "not exists" keeps every boolean exactly as it is. Only the identifier changes, so behaviour cannot drift. I am also leaving the empty then-branches here alone. Restructuring them is a separate cleanup and would widen the change.

Every call site and the DAO declaration have to move to the new name together, or the build breaks. That includes files I am not editing here, so I need to search the whole project for the old name. Comments in AppUtils, GameActionListener and DownloadManager quote the old name and need updating too. A test should pin down the contract: for a URL with no stored row the method returns true, and once a row is inserted it returns false. Each caller's branch selection should be unchanged.